Saved settings and progress are not read back when the game boots, and only the stage hub gets built during loading. The game, shop, result, settings, ranking, credits and how-to screens, and the level table, must exist before the cover appears. Stored options and coins should also take effect on the next start.

Today createScreens builds a DataStore but never loads it. Anything persisted, such as the sound choice from the prompt or the options toggles, is ignored on a fresh start until something writes over it. loadFrames, the 49% phase, only builds stageScreen before loading the frame images. StageScreen's choose jumps to SCREEN_GAME, SHOP, SETTINGS, RANKING, HOWTO and CREDITS, and GameScreen.start reads a level table. None of those screens exist yet, and no level data is in place. I will call load right after constructing the store, so the later screens see stored values. I will build the other game-side screens in the same loading phase as the hub, then load the level data. That way the cover only appears once everything a menu row can reach is ready.

Loading the level data after the screens exist probably lets it fill each screen's table. I still need to check how loadLevelData assigns it. A test should boot through to the cover and check that the game screen's table has 4 rows. It should also check that options written through the options menu come back from a freshly loaded DataStore.